The tenant offboarding screen's data binding refers to its two included layouts under names that probably no longer match the fields its BillDetailsBinding parent declares, which are likely called header and toolbar now. Those included parts need to be linked, rebound, checked for pending work and invalidated under their current names. The same cleanup is under way in other screens' bindings, and this one should follow so it compiles and the offboarding screen renders properly.

Today TenantOffboardingBinding handles two included bindings, bottomBarBinding and extendStayBinding, next to emptyState. The constructor links each one as a contained binding if it is non-null. executeBindings runs emptyState, then extendStayBinding, then bottomBarBinding. hasPendingBindings asks them in that same order, and invalidateAll sets dirtyFlags to 8L and invalidates all three before requesting a rebind. The likely trouble is that the parent's include fields now carry meaningful names, as in the sibling bindings where stickyDate and getCallItem, D, U/V and H were renamed. If so, these references point at fields that no longer exist.

I'll keep every method's logic as it is and only rename the references. bottomBarBinding becomes header and extendStayBinding becomes toolbar, in the constructor and in all three lifecycle methods, with the call order unchanged: toolbar before header after emptyState. emptyState, the dirty-flag values and the tag clearing stay untouched. I still need to confirm the parent really declares header and toolbar with the right binding types, and that nothing else in the project uses the old names. A test should check three things. Invalidating the parent marks both includes as pending. hasPendingBindings returns true when either include alone has pending work. executePendingBindings clears both includes.